When a logged-in user opens a session page from the menu, such as Help from the side menu or the account from the welcome screen's menu, the app asks the server for a session token. It then hands the token to the web page, which must call back into the app. On a cold start there is no web screen or shared WebView, so nothing opens. The page should open in the browser through the site's session redirect wherever the user starts.

Today TokenLoader.openExternalPage builds a javascript: call to window.ANDAPPINTERFACE.openExternalPage with the escaped token and page URL. It loads that into WebViewManager.webView, and the page's script then calls back through the bridge, which opens the browser. That round trip needs the shared WebView to exist with the page loaded. From the home screen on a fresh process, WebViewManager.webView is null, so the call cannot work. I'll skip the WebView and call FragmentSlidingMenuList.openSessionRedirect(pageUrl, (Activity) context, token) directly. That does what the bridge would have done. The escaping helper then has no use and goes. A null token still becomes the text "null" inside openSessionRedirect's URL building. openSessionRedirect reads host and language from a static context. It should use the activity passed in, since the static context may probably not be set on a cold start.

The tests have to stop looking at the last loaded URL and watch for the started activity. In the main screen's menu test, the Help view intent's data should end in "token=<36 hex/dash chars>&url=/Mobile/esp/Ayuda?nredirect=1". WelcomeTest and TokenLoaderTest should check the same redirect shape. With no network, nothing should start at all.